There is no test for submitting an invitation code while the privilege screen is still reloading its tasks, as happens when the member comes back to it. If the reload's reply lands after the code's, the total could show a stale value. We want coverage showing the new total.

The existing tests cover the invitation flow on a screen that has finished loading. They do not cover the case where loadPrivilegeData is still in flight, as on returning to the screen, and the member confirms a code in the invite dialog at the same moment. Two replies then race to set tvTotal. If the reload's reply was computed before the code was applied and lands last, it could overwrite the newer total. I only want to pin the wanted outcome down. Whether the current code already handles the race still needs a look when the test runs.

The test signs a member in, opens the screen, and posts talk/SignIn so the member has something to reload. It then calls loadPrivilegeData and immediately opens showInviteDialog, enters "000000" in etContent and clicks txtQueding. It waits with TestBackend.await until tvTotal reads "2", and calls settle afterwards so no late reply leaks into the next test. Awaiting a condition rather than asserting at once keeps it independent of which reply arrives first.